Creating an AgoraSurfaceUnitsDataFetch from a ComponentContext3 that is not also a ContextHolder crashes with a ClassCastException. Any ComponentContext3 should be usable here. Callers should not need to pass a context that happens to carry the Android context through a second interface.

Right now `create` copies the incoming context into `requestContext`. It then casts the same context to ContextHolder to get the Android context for the constructor. The comment above the cast already warns that a plain ComponentContext3 throws ClassCastException there. So whether it works depends on the concrete runtime type, and the compiler checks none of it. The fix I want is for ComponentContext3 itself to expose `getAndroidContext()`, so `create` calls it directly and the cast and its warning go away.

The other options are guarding with instanceof and falling back to something, or changing the parameter type to ContextHolder. The first leaves the component without an Android context. The second pushes the same constraint onto every caller. Either way, ComponentContext3 and probably its implementations need the accessor, and existing ContextHolder implementers should keep returning the same value. A test should build the data fetch from a ComponentContext3 that is not a ContextHolder. It should check that no exception is thrown and that the component receives that context's Android context.